The audio UI listener tints its loading spinner, image buttons and image views through calls like b.h.i.b_2.a with a mode from b.h.i.c_2. These names are unclear and unreadable. They break whenever the support library's internal naming changes. The tinting should instead go through the public, documented AndroidX blend-mode colour filter API, and behave exactly as it does now.

Right now PPAudioUIEventListener builds its colour filters in three places. The spinner's indeterminate drawable is tinted with SRC_IN, so the tint replaces the spinner's own colours, as the comment says. The image button and the generic image view are tinted with SRC_ATOP. Each call is skipped when the theme colour equals the sentinel 65793. Every filter comes from b.h.i.b_2.a(color, b.h.i.c_2.MODE). That helper and enum have unclear names with no stable contract, so nobody reading the code can tell what it does. It is the same kind of problem being cleaned up in the billing code, where names like c_2 and i_2 are giving way to BillingClient and PurchasesUpdatedListener.

The helper is a colour-filter factory that takes a colour and a blend mode. The natural replacement is androidx.core.graphics.BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN or SRC_ATOP. I'd rather not hand-build a PorterDuffColorFilter, because the compat factory deals with API-level differences. I'm keeping the modes and the 65793 guards exactly as they are. I'll use fully qualified names to match the style elsewhere. Still to check: that androidx.core is a declared dependency, and that nothing else relies on the old helper. The compat factory can also return null for a mode the platform doesn't support; for SRC_IN and SRC_ATOP that probably doesn't happen, but it's worth a check. A test should pin down that a themed colour produces a filter with the right mode on each view type, and that the sentinel colour leaves the views untouched.